The sentence-speaking screen builds its audio with media builder method names that differ from the other learning screens, and each caller uses its own set. All screens should use one agreed set of names. The sentence card should also show the chapter's summary instead of its full content.

Today the presenter uses three builder calls. Tapping a saved recording calls path(record.path), and only does so when the record is non-null. The sentence data calls file(getModel().getRecordDir(), MediaFileNames.toFileName(chapter.coverUrl)) and tag(chapter.tags). The other presenters and the video screen use localPath, cacheFile, setPath, url and setTags for the same three ideas: a direct file path, a local file from a directory plus a name, and a list of remote sources. I am moving every caller to filePath, localFile and urls. I am not adding aliases, because aliases would keep the mixed names alive. This probably only compiles once the builder itself is renamed in the same pass, so the builder and any caller not covered here still need a look.

The arguments do not change. The file name still comes from chapter.coverUrl, chapter.tags still feed the source list, and the null-record guard stays as it is. Separately, data.text switches from chapter.content to chapter.summary. That is a visible behaviour change, so I want to confirm summary is filled in for every chapter. A test should pin down three things: the local file is the record dir plus the name derived from coverUrl, urls receives chapter.tags, and text equals the summary.